Tapping certain links in the in-app web view misbehaves. An "sms:" link without a "body=" part, or a bare "sms:", crashes the handler instead of opening the messaging app. A WTAI "make call" link dials a number the controller already holds rather than the one in the tapped link. Both should follow the link the user actually tapped.

In the link handler of WebViewController, the "sms:" branch splits the URL on "body=" and reads element [1] for the body, so any link without a body throws. The recipient comes from splitting the first part on ":" and reading [1], which also fails for a bare "sms:". The branch then always drops the last character, meant for the separator before "body=", so a link with no body would lose the final digit of the number. I will find "body=" once with indexOf. The recipient is everything after "sms:" up to that index, or to the end if there is none. I trim the trailing separator only when a body exists and the recipient is not empty. The body defaults to an empty string.

The SCHEME_WTAI_MC branch dials "tel:" plus mUrlCallNumber. That field's origin is unclear, and it probably does not reflect this link, so I take the number from the URL after the SCHEME_WTAI_MC prefix. The SCHEME_WTAI_SD branch and the SENDTO intent setup stay as they are. Tests should cover "sms:123?body=hi", "sms:123", "sms:", "sms:?body=hi", and a WTAI call link, checking that the number passed to the intent comes from the link.